The task callback class in the home fragment package is named as if it handled sniff results. In fact it decides by kind whether to play a result or to load the next page of the app list. Anyone reading the dispatcher, the playback and sheet listeners, or the app list request code is misled about what it does. Please rename the class so its name says it plays or loads the next page. Update every caller and the test that uses it. Behaviour must not change: the same requests, parameters, playback and paging as today.

The callback now called SniffResultCallback extends TaskBase and carries a kind, a host and a data object. Its own class comment says that one kind plays audio for MusicTwoFragment through a MusicTwoCallback, and any other value loads the next AppList1Fragment page. Nothing in that description is about sniffing. Still, CallbackDispatcher, PlaybackPreparedListener, SheetDismissListener, DialogShowListener, LineWidthSheetCallback, AppList1LoadMoreCallback and TwoFragmentTest all refer to it by the sniff name. At each of those sites a reader has to open the class to learn whether it plays a track or pages a list. The cause is only the name, so the fix is a rename to PlayOrNextPageCallback, with the file moved to match, and no change in logic.

I could split the class into a playback callback and a paging callback, since the kind switch invites that. But the listeners cast their target to this one type for kinds 3 and 4 and then read its host. DialogShowListener routes kinds 4 and 5 to its static onSheetShown. Splitting would change those casts and the meaning of kind values across many files, which is a behavioural refactor, not a naming fix. A rename keeps every kind value, field (kind, host, data) and the constructor's super(1) call exactly as they are.

AppListRequestCallback is one of the heavier users, though not as a task type. It calls the static decodeHexXorC helper on the class for every header name, every query parameter name in listRequest, and every marker passed to CacheUtils.substringBetween and AppList1FolderCallback.scriptValue. Each of those calls has to point at the renamed class. The encoded string arguments must stay exactly as they are, character for character. I won't touch or read them; the goal is that the decoded keys and markers come out the same. The helper arguably belongs in a shared utility, but moving it here would widen the change, so it stays on the class.

Beyond this file, the import lines in the dispatcher and listeners need updating. So do the field and constructor types in AppList1LoadMoreCallback and LineWidthSheetCallback, the casts in SheetDismissListener, DialogShowListener and PlaybackPreparedListener, and the enqueue in CallbackDispatcher. The comment in PlaybackPreparedListener names the class, so it should follow. Local variables there are still called sniffResultCallback; renaming them is cosmetic and can wait. I still need to search the wider project for string or config references to the old fully qualified name, such as keep rules or anything that looks the class up by name. Those would not fail at compile time.

The main edge case is a missed reference. Java will catch every typed use, so a clean build covers most of it. The risk is in things the compiler does not check, such as comments and any name-based lookup. Another risk is accidentally altering one of the many encoded literals while editing the long listUrl expression, where two substringBetween calls are joined together. I'll edit only the class qualifier on each call.

For tests, TwoFragmentTest already builds the callback with kind 2, the fragment and its binding. It wraps that in AppList1LoadMoreCallback and expects three rows inserted, for seven items in total. Updating it to the new name and keeping those assertions unchanged pins down that paging behaves as before. A useful addition would be a check that listRequest still produces the same header and parameter keys for a fragment with known fields. That would guard against a mangled literal.